The room-name adapter and the clean-order adapter no longer fit the data-binding classes and room model they use, so the robot room screens probably do not build. They need to compile again, and tapping a room icon must still leave exactly one icon selected.

In RobotRoomNameAdapter, the view holder's bind hands a PartitionIconBean to the binding through Kotlin property syntax (mBinding.partition = data). The container click listener clears every item with setIconSelected(false), then marks the tapped position with setIconSelected(true) and calls notifyDataSetChanged. This probably no longer matches how PartitionIconBean exposes its selected flag, which now reads as a Kotlin property, or how the generated binding exposes its variable. I plan to call setPartition explicitly and assign iconSelected directly. RobotRoomCleanOrderAdapter needs the same fix, using setCleanOrder and setOrderIndex.

I am not changing any behaviour. The clear-all-then-set loop stays, and so does the full refresh that redraws the row that was selected before. holder.bindingAdapterPosition still indexes items the same way. A test should pin down that after a tap only the tapped item has iconSelected true, and that bind pushes the bean into the binding. I should also look for other places that call the old accessors on the bean.